The seckill fragment for shoes and bags does not compile against the project's event bus. Its calls to register on the bus, unregister from it and post status strings use short, unclear method names that the EventBus API does not have. The bind-phone prompt also calls a dialog helper name that probably does not match what DialogUtils offers. The fragment should register when its view is created and unregister when the view is destroyed. It should post "0" on an error response and "2" when there is nothing to list. When errorType is "1", it should show the one-button prompt asking the user to bind a phone.

At present, onCreateView calls EventBus.getDefault().o(this) and onDestroyView calls C(this). The error path in the list load posts through k("0"). The empty-list branch calls k("2"), and the coupon-exchange error calls k("0"). None of these names are part of the de.greenrobot EventBus API that the sibling cart callbacks now import. Those callbacks already call EventBus.getDefault().post(...). I will replace the calls with register(this), unregister(this) and post(...) and keep the same string payloads. Subscribers probably match on "0" and "2", so the values must not change. The order in onDestroyView also stays: super first, then the view is detached from its parent, and only then does the fragment unregister.

The bind-phone prompt uses DialogUtils.showConfirmDialog with a null title, the message, one "确定" button and an OnClickListener that opens CBindMobileActivity. That argument list looks like the single-button helper, so I will call showAlertDialog. I still need to check DialogUtils to confirm that showAlertDialog takes exactly these arguments. I also need to check that the other overload did not mean something different, such as adding a cancel button. I am not touching the rest of the logic. The isLoadSuccess handling and the error(true, true) call on the error path stay as they are.

Other files that still use the old bus names, the old xutils callback types or the com.zentavio.parser package probably need the same treatment. I should search for them. A test should check three things. First, the fragment is registered after onCreateView and unregistered after onDestroyView. Second, an "error" response posts exactly "0", and the empty case posts "2". Third, errorType "1" shows the dialog, and pressing its button starts CBindMobileActivity.